Whenever the settings reply is processed again, the like and view counts grow because the server's idlike and idviwe values get added on top of counts that already include them. The totals should stay the same across reloads: local rows plus the server's figure, each counted once.

Right now the reply handler sets itemCount to itemCount plus idlike, and lastClickedIndex to lastClickedIndex plus idviwe. Both fields already carry the server values from the last time the reply ran. The old comment says so itself: with 3 held and idlike 2, the result is 5, and every reload adds again. The base is wrong, because it is the running total and not the local count.

I'll rebuild the base from the database each time. For itemCount that is the number of rows in like where old!=1, which is, as far as I can tell, the same count activity_create starts from. For lastClickedIndex it is the number of rows in viwe. Then I add the server values to those bases. I'm choosing this over storing a separate "server part" field because a second field would need resetting wherever activity_create runs. The catch is that the queries have to match activity_create exactly, and I still need to check that they do. A test should run the handler twice with the same idlike and idviwe and confirm that both totals come out the same each time and equal the local row count plus the server value.